The lesson item binding still calls project-local helper adapters, BackgroundBindingAdapters.setBackground for the favourite icon and TextBindingAdapter.setText for the course texts. It also overrides onCallbackClick, a name the click-listener contract no longer uses. The other generated binding classes in this module are being moved onto the stock androidx.databinding adapters and the renamed onClick callback. This file needs to follow, so that it compiles against the same helpers and click interface and behaves the same as its siblings. Rendering and click handling should stay as they are today.

Today LessonItemBinding computes its strings and drawable in executeBindings and then applies them under dirty-flag masks 0x153L, 0x113L and 0x193L. It does that through BackgroundBindingAdapters and TextBindingAdapter. Its click entry point is onCallbackClick(int sourceId, View callbackView), marked @Override from ClickHandler.ClickListener. The sibling bindings, RankItemBinding, ExerciseDataBinding and ActivityAccountSafetyBinding, are all moving to androidx.databinding.adapters classes and to onClick. Once those helpers and the old interface method go away, this class no longer compiles: the @Override on onCallbackClick has nothing to match, and the adapter calls point at classes that are gone.

The fix is mechanical. ivFavorite's background goes through ViewBindingAdapter.setBackground. Every text view (tvCourseFavoriteStatus, tvCourseFavorite, tvCoursetitleCn, tvCourseCalories, tvCourseDuration, tvCourseName, tvLearnCount) goes through TextViewBindingAdapter.setText. The callback is renamed to onClick with the same parameters and body. I keep the dirty-flag masks and the executeBindingsOn(itemTitle) call untouched, because they decide which views refresh and none of that should move. I considered keeping thin local wrappers around the androidx adapters. That would leave this file inconsistent with the others and keep dead helpers around, so I'm not doing it. I'm adding imports for ViewBindingAdapter and TextViewBindingAdapter, plus DataBindingComponent to match the other files, though nothing here uses it yet.

One edge case is nulls. The computed strings and drawable can probably be null, so I need to check that the androidx setText and setBackground tolerate null the way the old helpers did. Another is that ViewBindingAdapter.setBackground may pick setBackground or setBackgroundDrawable depending on API level. That should give the same visual result. The ClickHandler instances created for this binding must still dispatch to the renamed method, so I need to confirm the listener interface now declares onClick(int, View) and nothing else still calls onCallbackClick.

A test should build the binding and set a lesson item. It should then check that each text view shows the expected string and that ivFavorite gets the expected background. Clicking each wired view should reach LessonDetailActivity through onClick with the right sourceId, and a null activity handler should still be ignored without a crash.